In the cart screen's view interface, two methods have misleading names. `showMessage` actually displays the total price, and `onItemChanged` switches between checkout and delete mode. The names should say what the methods do so callers and implementers aren't confused. The behaviour should stay the same.

In `CartView`, `showMessage(String total, String discount)` has nothing to do with messages. `CartListActivity` implements it by storing the presenter's total into `totalPrice` and formatting it into `tvPrice`. `onItemChanged(int editMode)` is not a change callback either. It sets the adapter mode and swaps the bottom bars between checkout and delete. The interface comment on the action codes also claims that `showMessage` takes its action as a String, which its signature contradicts, so that note should go. I'll rename the methods to `showTotal` and `setEditMode`, keeping the signatures and bodies as they are.

Every implementer and caller has to follow. In the activity that means `showCartItems`, `updateSelection`, the `layout_right` click handler and the two comments that mention the old names. The presenter probably calls these view methods too, so it needs a look. Since this is a pure rename, the main check is that it compiles and that the total display and the edit-mode toggle behave as before.